Add the repair-report photo screen, where a user who has picked a fault type describes the problem, attaches photos and submits. Today the resource id holder only covers the personal centre, so the shared code cannot reach that screen's layout or its views.

ResourceIds currently wraps R ids for the personal centre only. In ViewIds it holds item entries such as item_navigate, item_bind_phone and item_change_pwd. LayoutIds holds only activity_me_center. The fix-add-photo screen needs its own layout and views: the feedback text field, the running character count, the submit button, the city field, the photo recycler and the title bar. I'll add each of these as a static final int that mirrors its R id. This follows the pattern the class already uses, and callers keep going through this holder instead of importing R directly. The class comment should also say that it now covers the repair report.

The ids have to exist in the app's R for this to compile, so the activity_fix_add_photo layout and its view ids probably need checking. The repair-report Robolectric test drives the whole flow. It opens pre-add, picks "道闸抬落杆故障", and lands on FixAddPhotoActivity. It should confirm that the screen inflates with these views and that submit behaves correctly, including when the upload fails.